The analytics info holder that feeds the event parameter map is hard to read. Its name, AppInfo2, says nothing. Its launcherVersion field actually holds the session number, sessionId holds the device id that is sent as idfv, and counter is the default-selector counter. The doc comment on the parameter builder also says missing ids are sent as the text "null", which does not match what the code sends. I want names that say what each value holds and documentation that is accurate. The event payload itself should not change.

Today buildEventParams reads several fields from AppInfo2. It uses launcherVersion for app_session_number, sessionId for idfv and counter for getDefaultCounter. For uuid, gaid, idfv and package it adds a `?: "null"` fallback. All four of those fields are declared as non-null String with a default of "", so the elvis can never fire. An unset id already goes out as an empty string, and the comment promising the literal "null" is wrong. The misleading names make the same kind of mistake easy to repeat.

I will rename the object to AnalyticsInfo, launcherVersion to sessionNumber, sessionId to devId, counter to defaultCounter, and incrementCounter to incrementDefaultCounter. I will also drop the dead fallbacks and the false sentence in the doc. I considered making the fields nullable so the "null" text would become real. That would change what the backend receives for unset ids, and this is meant to be a naming cleanup. So I keep the wire values and fix the docs instead. The map keys stay exactly as they are, including app_session_number, idfv and package. The shared-preferences key default_counter_sp_key also stays, so the persisted counter keeps counting from its stored value across the rename.

Callers have to move with the rename. That means the import and the increment call in OnBoardActivity, plus any other uses of AppInfo2 or its old member names, which I still need to search for across the project. A test should check three things. First, uuid, gaid, idfv and package in the built map equal the holder's fields and come out as empty strings, not "null", when unset. Second, app_session_number reflects sessionNumber. Third, getDefaultCounter returns the incremented defaultCounter after incrementDefaultCounter runs.